The DI component classes declare their providers and memoizing wrappers through opaque types, bc.c_2 and bc.a_2.a. It is hard to tell what they mean or that they are Dagger's provider and double-check caching. I want these components to use the standard Dagger provider and scoping types directly, so the wiring is readable and matches Dagger conventions, with the same behaviour as before.

In ActivityRetainedComponentImpl, singletonProvider is typed as bc.c_2<ActivityRetainedLifecycle>. SwitchingProvider implements bc.c_2. The constructor wraps a new SwitchingProvider in bc.a_2.a. Each get() on the raw SwitchingProvider builds a fresh RetainedLifecycleImpl, so the wrapper is what makes the binding a single cached instance. From how it is used, bc.c_2 is a provider interface and bc.a_2.a a memoizing wrapper. What the names mean is unclear, though, and that is the whole complaint. I'll switch to dagger.internal.Provider and DoubleCheck.provider, which state that intent plainly. I'll also update the Javadoc that names the wrapper.

This can't be done in one file. ApplicationComponentImpl's provider fields and SwitchingProvider3, plus ViewModelSwitchingProvider in ViewModelComponentImpl, all implement the same interface. Their imports and types have to move together so they stay compatible. I'd rather switch everything than add an adapter between bc.c_2 and Provider, because a bridge would keep the unclear type alive. Other places that use bc.c_2 or bc.a_2 still need a look. A test should check that repeated singletonProvider.get() calls return the same instance, as before.